Tests extending ServerTest interfere with each other through EventBus. Screens opened by an earlier test are never destroyed, so they stay registered on the default bus and react to events posted by later tests. Each test should start with a clean event bus so results do not depend on test order.

ServerTest already resets shared static state in its setup. It uses reflection to null AppConfig's "appConfig" field, and it resets "lastClickTime" on FastClick and StringUtils so each test's clock starts fresh. EventBus.getDefault() is also a lazily created static singleton, and nothing resets it. Activities or fragments from a previous test that registered as subscribers never reach onDestroy, so they never unregister. They keep receiving events, can act on stale state, and can make later tests flaky or order-dependent.

The simplest fix follows the existing pattern: null EventBus's package-private static "defaultInstance" by reflection, so the next getDefault() builds a fresh bus. Unregistering each stale subscriber would need a record of who registered, and this fix doesn't. It depends on the field being named defaultInstance in the EventBus version we use, which still needs a check. A failure would surface as NoSuchFieldException in setup. A test should confirm that a subscriber registered in one test gets nothing posted in the next.